On the login and registration screen, a malformed email address shows the password-mismatch message instead of a message about the email. Users are told their passwords don't match when the real problem is the email. The email field should show its own email-specific error. All field error setters should also use one clear, consistent way of updating the shown error.

In LoginViewModel, validateEmailRegex checks the email against Patterns.EMAIL_ADDRESS. On failure it calls invalidEmail with R.string.invalid_password_matching_error, which is a copy-and-paste slip. I'll point it at an email-specific string resource instead. If that resource doesn't exist yet, it has to be added to the string resources, including any translated variants the project keeps, so the reference resolves. The error-setter helpers (invalidMemberId, invalidFirstName, invalidLastName, invalidEmail, invalidPassword, invalidConfirmPassword) all update their error holders through a method called d. The name is unclear and hides what it does. These holders are probably observable ints that the layout binds to, so I'll switch each call to the holder's plain set method. That makes the intent obvious and goes through the normal notification path.

The nullable variants keep their behaviour: a null id still leaves the current error untouched. The comment says 0 clears an error, and that still works. Other callers of d need a look, and d itself can probably go if nothing else uses it. A test should check that an invalid or empty email puts the email error resource into emailError and returns false. It should also check that a valid email returns true and leaves emailError unchanged.